ProcessorManager checks packet status against a bare 0 and the push packet type against a bare (byte) 6. Readers have to guess what these numbers mean, and they can drift from the values the packet layer defines. Both checks should use named meanings, with routing behaviour unchanged.

Right now addPacketJob sends a packet to its type's registered processor when getStatus() equals 0, or when no errorProcessorThread is registered. checkPushProcessor registers a no-op BasePushProcessor when packetProcessors has no key (byte) 6. Those numbers mean "OK status" and "push type", but nothing in the code says so. The comment above checkPushProcessor even restates "type 6". I want named constants on Packet, STATUS_OK and TYPE_PUSH, so the meaning lives with the packet definition. Local constants inside ProcessorManager would just copy the values. If Packet does not define these yet, I need to add them there.

The main edge case is the map key type. packetProcessors is keyed by byte (packetProcessors.get takes a byte type), so TYPE_PUSH must be declared as a byte. If it were an int, containsKey would box it to an Integer, never match, and quietly register a second push processor. STATUS_OK must equal 0 and match the type of getStatus(). A test should check that a status-OK packet with a registered type reaches its processor, that a non-OK packet goes to the error path once an error processor exists, and that checkPushProcessor does not replace an existing push processor.